When the checkout screen saves scale values for an order detail line, the DTO_SCALE lookup only receives the quantity and the detail id as a string. It does not know which transaction or module the line belongs to. Scale values should resolve per transaction and module, so that the rows stored for each order line are correct.

In CheckoutFragment, each order detail row goes through translationProbe.execute with the segment values for moduleId, transactionId and the detail id. It then calls saveDtoScaleValues with the activity, the quantity, "orders_detail_id" and orderDetId. Inside TranslationProbe2, the Bundle handed to getDtoValue for DTO_SCALE carries only "qty" and "detailId", and detailId is a String. The DTO_SCALE evaluation therefore has no transaction or module context, and it gets the id in a different type from the ones that hold longs.

I am widening the saveDtoScaleValues signature to take transactionId as a long and moduleCode as an int. I am also putting detailId into the bundle as a long. The caller already has transactionId and moduleId, so it passes those, casting moduleId to int as it does for getTrnSegmValues. Long.parseLong(detailId) throws on a non-numeric id. That exception lands in the existing try, which records failures in Crashlytics according to the method's doc comment. Every other caller of saveDtoScaleValues and every DTO_SCALE consumer that reads "detailId" as a string still needs a look. A test should check that the bundle holds detailId, transactionId and moduleCode with the expected types and values.